The Glide image loader does not build against the Glide API. Its request chains call short methods such as F(), i(), C(), p() and d(), whose meaning is unclear, and it reads a cache strategy through an unclear field DiskCacheStrategy.c. The failure listener's onLoadFailed also does not match the signature Glide's RequestListener declares. The loader should use Glide's real, readable API while keeping today's intent: no animation, error placeholders, rounded corners, a shared cached options object, and logging when a load fails. This matters because the module is part of a wider effort to get the code compiling and maintainable.

The loader's request chains try to express sensible Glide behaviour, but through names that do not resolve. Going by where each call sits in its chain, F() turns off animation, i(...) sets an error drawable, C(...) attaches a listener, p() disallows hardware bitmaps, d() on the manager for a fragment is a pause or cancel, and DiskCacheStrategy.c is a disk cache strategy constant. RoundedCorners goes through transform(transformation, false). As far as I know, that two-argument transform is not part of Glide's public RequestOptions API. The boolean marks the transform as optional, which is what optionalTransform expresses publicly. The failure listener overrides onLoadFailed with only an exception and a Target<Drawable?> and returns Unit, so it does not implement RequestListener's contract.

The fix is to map each of these onto the Glide method it evidently stands for. That gives dontAnimate, error, listener, disallowHardwareConfig, pauseRequests and DiskCacheStrategy.DATA, and optionalTransform(RoundedCorners(radius)) in both cropped loaders. I could write transform(RoundedCorners(radius)) instead, but that makes the transformation required, which changes behaviour for sources it cannot apply to. The false flag clearly meant optional, so optionalTransform keeps the meaning. The format(DecodeFormat.PREFER_ARGB_8888) call is already readable and stays. So does the lazy caching of requestOptions, with each call site cloning before it adds an error drawable or a transform, so the shared instance is never changed.

For onLoadFailed I take the full signature: exception, model, a non-null Target<Drawable>, and isFirstResource, returning Boolean. It should return false. That means "not handled" and lets Glide go on to set the error drawable on the target. Returning true would silently drop the placeholders the callers configure. The onResourceReady override in the same listener probably needs the same check against the interface, so I will look at it too. The cancel method catches IllegalStateException around the fragment call; that catch and its comment stay the same. The SVG loader passes a bare numeric resource id to error; I keep it as is and leave any cleanup for separate work. Related files are moving from getter calls to properties and from an unclear import to util.RegexUtils, so this belongs to the same effort to get things compiling.

A test should check that getRequestOptions returns one cached instance configured with DATA, hardware config disallowed, and ARGB_8888. It should also check that the per-call clones leave that instance untouched, and that the failure listener logs and returns false, so the error drawable is still applied.